The drama list screen's view model is built on opaque helper types rather than the standard lifecycle and coroutine ones. Its state flow, fetch job and factory have unclear types, and state updates go through calls that are hard to read. The list activity needs to read the loading and has-more flags and the current page from the view model, and to get it through the normal ViewModelProvider path, but cannot do this cleanly today. The view model should expose its state as a properly typed flow of the list state, and behave exactly as before when refreshing and paging.

Today DramasViewModel extends a BaseViewModel wrapper. Its factory is an InitializerFactory put together with InitializerBuilder and ClassRefs.of. It holds its running fetch as a LaunchedJob and its state as a field of type b0. Updates go through a j(expected, new) call, cancellation through e(null), and launching through Coroutines.launch(ViewModelScopes.scopeOf(this), null, null, block, 3). What those single-letter methods and trailing integers mean is unclear from the call sites. The state is held as a bare Object, so anything reading uiState has to cast it to DramasUiState. The activity now wants uiState.value.isLoading, hasMore and page for its load-more check, and it renders a DramasUiState. That calls for a MutableStateFlow<DramasUiState> and a real androidx ViewModel, because the activity obtains the view model through ViewModelProvider(this).

So I am moving the class onto the standard types. It will extend ViewModel, and its factory becomes a ViewModelProvider.Factory built by InitializerViewModelFactoryBuilder. The initializer is registered with addInitializer under Reflection.getOrCreateKotlinClass(DramasViewModel.class), with DramasViewModelCreator as the creator. fetchJob becomes a Job, and uiState becomes a MutableStateFlow created through StateFlowKt. The coroutine is started with BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is what the old null arguments with the trailing mask are meant to default to. The repository lookup moves to RepositoryProvider.dramaRepository, the same source the new detail view model uses, so both screens share one repository.

The subtle part is the state update in fetchDramas. The current copy call passes nulls and falses together with a bitmask, 115. Working through the mask, only isLoading and isRefresh take the new values. items, pageItems, hasMore, errorShown and tabIndex keep their existing values. I will write that out as an explicit value.copy(...) that reads each kept field from the current value. I set isLoading to true and isRefresh to pageIndex == 0. A wrong argument order here would silently clear the list or reset hasMore, so I need to compare the copy's arguments against the DramasUiState constructor one by one. The retry loop stays, now using compareAndSet, so an update racing with another is re-applied to the fresh value rather than lost. The cursor is still read before launching, so the coroutine gets the value current at the time of the call.

In the constructor, the initial state is built from one empty list, typed as List<Drama> by casting EmptyList.INSTANCE, and used for both list fields. It starts with isLoading false, isRefresh true, hasMore true, errorShown false and tabIndex 0. refresh() is then called immediately. refresh() keeps its order: it cancels any job in flight, resets page to 0, and fetches page 0. Cancelling first matters, because a late result from an old fetch must not land after the reset. On the first call fetchJob is null, and the null check covers that.

Some other code has to agree with this. DramasViewModelCreator has to return a ViewModel from CreationExtras. The activity's render has to take DramasUiState. The coroutine body in DramasViewModel$fetchDramas$2 probably updates uiState too, so it still needs a look to make sure it uses compareAndSet or update on the typed flow rather than the old j call.

A test should check a few things. Right after construction the state has isLoading true, isRefresh true and empty items. fetchDramas with a page above zero keeps the existing items, hasMore and tabIndex, and sets isRefresh false. Calling refresh twice cancels the first job before resetting page. The factory produces a DramasViewModel.